The market watch list adapter is out of step with its row layout. The layout's generated binding class and the ids of its name label and edit control now go by different names, so the adapter still refers to the old binding type and old fields. It either fails to build or, through its cast after inflation, throws a ClassCastException when a row is created. The list should bind each row exactly as before, with the same rounded edit background, name text, theme colour and click handlers, against the layout as it now stands.

Today `onCreateViewHolder` inflates `R.layout.layout_market_watch` through `DataBindingUtil.inflate` as a plain `ViewDataBinding` and then casts it to `MarketWatchLayoutBinding`. `ViewHolder` stores that type. `onBindViewHolder` reaches into `binding.edit` for the rounded `GradientDrawable` and the remove listener, and into `binding.marketWatch` for the background colour, the name text and the select listener. The comment above the cast already warns that it throws if the layout stops generating the expected class, and that is where things stand now. The row layout probably declares a different binding class name and renames its views, so the generated class is now `MarketWatchItemBinding` with `editButton` and `marketWatchView` fields. The adapter is the part still pointing at the old names.

I'll keep the resource reference `R.layout.layout_market_watch` and the inflate-then-cast shape as they are. I'll change the import, the declared local type, the cast target, the `ViewHolder` constructor type and the comment that names the class, so they all agree. One option is to call the generated class's own `inflate` and drop the cast, and the comment hints at that fragility. But the rest of this file, and the sibling classes being moved onto renamed view models and real Gson types, are being aligned with names, apart from the dialog's switch from `post` to `postSticky`. So I'll keep the structure and avoid changing behaviour in the same step.

The binding body must stay the same apart from field names. That covers the `#5f10C47D` start colour, the eight 15f corner radii, the colour resolved from the theme attribute, and `MarketWatchSelectedClickListener` / `MarketWatchRemoveClickListener` wired to the same two views. If any other class refers to `MarketWatchAdapter.ViewHolder.binding` by its old type or fields, it needs a look too. The layout XML should be checked to confirm the class name and both ids really match.

A test should inflate a row through the adapter and confirm that no ClassCastException occurs. It should bind a `MarketWatch` and check that the name label shows its name, and that tapping the label and the edit control reaches the selected and remove listeners respectively.